When the 3D preview or 3D lock screen pauses or resumes, the code that walks the registered lifecycle listeners can hit empty slots and crash with a NullPointerException on the GL thread. Pause, dispose on finishing, and resume should reach every registered listener exactly once and touch nothing else, so that these screens do not crash when they go to the background or come back.

In BaseActivityFor3D, both the pause runnable and the resume runnable run on the GL thread and loop over lifecycleListeners.begin(). For pause, each listener gets pause() and, when the activity is finishing, dispose(). For resume, each gets resume(). Afterwards the code calls lifecycleListeners.end(). The loop is a for-each over the array that begin() returns. That array is the SnapshotArray's whole backing array, and its slots past size are null. So any spare capacity puts a null into the loop, and the first call on it throws.

The fix I want is to loop over only the first size entries. I'll use Arrays.copyOf(begin(), size) in both places and keep the begin()/end() pair, so listeners that add or remove themselves while the loop runs still leave the snapshot unchanged. An index loop up to size would work just as well. The copy keeps the for-each form and adds a small per-event allocation, which is fine for pause and resume. A test should register fewer listeners than the backing capacity, run pause/finish and resume, and check that each listener sees pause, dispose and resume once with no exception.